The game view model starts its result-saving work through a project-specific launcher helper, an oddly named scope accessor and an app dispatcher holder. Its daily music-unlock check also calls a calendar helper whose name differs from the one other result and assistant code is moving to. I want it to use the standard coroutine tools and the shared calendar helper, with the same behaviour, so it reads consistently and is easier to maintain.

In init, GameViewModel runs ResultSaveTask(this, null) through CoroutineLauncher.launch. It gets its scope from d_2.F(this), uses AppDispatchers.IO, and passes a trailing 2 whose meaning is unclear. That scope is probably the view model's own lifecycle scope, so the plan is to call viewModelScope.launch with Dispatchers.IO and state CoroutineStart.DEFAULT outright rather than leave the start mode in a bare integer. The save should stay off the main thread and stop when the view model is cleared, but I still need to check that the helper really behaved that way. The glide-named import and the two custom imports go, and the kotlinx and lifecycle imports come in.

In the unlock path, the code returns early when musicDao.getMusic(PlayStatus.LOCKED) finds nothing. It also returns early when getUnlockedMusics finds something between the start and end of today, so at most one unlock happens per day. Only DateUtils.calendarInstance() changes, to DateUtils.calendar(), to match ResultSaveTask and AssistantMessages. I need to confirm that calendar() returns the same kind of calendar, because a change in time zone would move the day bounds. A test should check that opening the view model saves the result exactly once. It should also check that a locked music is unlocked on the first qualifying call of a day and left alone on a second call that same day.